The reply to the "start new track / continue last track" list is handled as one case inside a shared callback that switches on an integer kind. That makes it hard to find and easy to break when other cases change. It should have its own dedicated handler, keeping the same behaviour: position 0 starts a new track, 1 continues the given track, any other position does nothing.

Today `SwitchingLambda` mixes many callbacks behind an integer kind, and kind 0 is the track-recording choice. It casts `first` to `MainActivity` and `second` to `ModelTrack`, then reads the chosen position. For 0 it starts recording with a null track. For 1 it continues the given track. After either one, it sends a "New Track" or "Continue Track" analytics event, but only when analytics is enabled. Any other value does nothing. `MainActivityAction` builds this with `new SwitchingLambda(mainActivity, track, 0)`, and its comment ties the list order to that lambda.

I'm moving this into its own `Function1` that holds typed `MainActivity` and `ModelTrack` fields, so the casts and the kind number go away. Then I delete case 0 from `SwitchingLambda` and update the constructor call and comment in `MainActivityAction`. In the new class I call `getNavigationController().startTrackRecording` and check `AppSettings.isAppAnalyticsSend()`. These are probably the current entry points, but I still need to check that they do the same thing as `getTrackingController().startRecording` and `AppPrefs.isAnalyticsEnabled`. Any other place that still passes kind 0 to `SwitchingLambda` needs a look. A test should pin down three things: positions 0 and 1 map to new and continue, any other value does nothing, and the event fires after recording starts only when analytics is on.